The video call repository calls its reactive operators through single-letter method names such as a, b, f and g. These names say nothing about what each step does, so the accept, cancel, reject, start, report and realtime-notification flows are hard to read, review or change safely. The same problem appears in the sibling repositories. Each call should use the library's descriptive operator name, such as map, error, just or onErrorResumeNext, so the pipelines read plainly. Behaviour must stay exactly the same: same responses, same error mapping and same filtering of realtime messages.

Every chain in the video call repository goes through opaque single-letter calls. The pipelines behind acceptCall, cancelCall, rejectCall and startCall take the API Single, convert the response with mConverter.convertVideoCallResponse, and then hand failures to parseUpdateHttpError or parseHttpError. The two error parsers end by returning a failed Single built from the exception. The report method wraps non-null data in a Single and turns it into a Completable that sends the URL-safe Base64 bytes. The realtime stream parses each event with Gson into TmgVideoCallMessage, converts it, and keeps only VideoCallRealtimeMessage instances. Nobody can tell any of this from names like f, g or b, which is the whole problem.

I am giving each call its standard RxJava operator name, the one whose signature it already matches. I am not wrapping the calls in local helpers or adding comments next to the cryptic names. Helpers would add a layer that hides the real operator, and comments would drift from the code. With the plain names the existing comments about accept, cancel and reject sharing one endpoint, and about the realtime filter, line up directly with the code.

The risky part is that a letter does not map to a single operator. On Single, a means error when given a Throwable and just when given a value. b means flatMapCompletable when it follows just(data) with a lambda, but ofType when it is called on the realtime stream with a Class argument. So I resolve each call from its receiver type and argument types, not with a blanket substitution. f with a function is map. g with a function returning a Single is onErrorResumeNext. onErrorResumeNext has overloads, so the method references this::parseUpdateHttpError and this::parseHttpError have to resolve to the function form. They probably do, because the parsers take a Throwable and return a Single. The compiler will catch any operator I pick with the wrong shape. It will not catch a swap between two operators that share a shape, so I check those by hand. I leave the null-data branch of the report method and the Base64 encoding flags alone. Changing how the payload is encoded is a separate matter from renaming.

The same cleanup belongs in the repositories that work the same way. TmgTreasureDropRepository needs error, just, flatMap, defer, map, doOnSuccess and onErrorResumeNext. TmgVideoChatRepository needs create, onError on its emitters, retry and subscribe. TmgShoutoutsRepository and ParseVideoGuestRepository need the same kind of change. Other callers probably use the letters too, and a project-wide search should confirm none are left once the build passes.

Tests should pin down behaviour, not names. For acceptCall, cancelCall and rejectCall, a successful API response should come out converted. An API failure should surface as whatever parseUpdateHttpError produces, and startCall should go through parseHttpError. The realtime stream should drop converted messages that are not VideoCallRealtimeMessage and pass through those that are. Reporting with non-null data should send the URL-safe encoded string, and an error in either parser should come back as a failed Single carrying the exception.